The splash-ad parsing in MainTabActivity reads the first entry of the ad array into a local called obj1. That name says nothing about what the object holds, so anyone reading the code has to trace it back to see it is the first ad. The same kind of vague naming probably appears in a few other helpers too. I want these locals to have names that say what they hold, so the code reads plainly. Behaviour must stay exactly as it is: same keys, same defaults, same bundle contents.

When the ad array is non-null and non-empty, the splash handler takes its first element into obj1. It picks an image from url2 and falls back to url if url2 is null. It fills the bundle only when that image is not empty. actionUrl defaults to an empty string and type defaults to 0. time, startTime and endTime are put into the bundle only when timer, start_date and active_date are present. The start and end times are parsed with DateTimeUtils.parseServerTimeToTs. None of that logic is wrong. The problem is only that obj1 hides the fact that this is the first ad in the response.

I'm renaming it to firstAd. I'm not pulling the parsing out into a model class, even though the repeated isNull checks hint at one. That would widen a naming cleanup into a restructure, with a risk of changing defaults or the conditional puts. A pure rename keeps every branch, key string and default exactly as it is. In CacheHelper I'm doing the same kind of rename: str becomes json. There, an empty stored string still returns null, and malformed JSON still lets Gson throw, which the existing comment already states.

I have to catch every occurrence in each method. A missed one would either fail to compile or, worse, point at a different variable of the same name in an outer scope. Neither method seems to have a shadowing name, but I'll check. No new tests are strictly needed. Existing coverage, if any, should pass unchanged: the bundle keys and values for a sample ad array, and null versus exception from the cache lookup.